On the clear-fragment screen, a fragment type that has already been added gets its count increased on the wrong row. Entries are added in random order, so a type's position in the adapter list usually differs from its index in the fixed set of types. Today the update either bumps another type's count or is silently skipped while the list is shorter than the index. Each type's count should grow on its own row only. Otherwise the displayed numbers are wrong and confusing.

In the method that fills or updates a slot, `position` is an index into the parallel arrays `simpleStrings` and `simpleBooleans`. When `simpleBooleans[position]` is already true, the code treats `position` as the index into `clearFragmentAdapter.getDatas()` and adds a random 1–5 to that entry's count. When it is false, it appends a new `ClearFragmentBean` to the end of the list. The positions arrive randomly, so the list order is the order of first arrival, not the order of the indexes. That mismatch is the bug. A type at index 10 that was added third lands at list index 2, and later updates hit list entry 10 or get skipped.

The fix records, at the moment of adding, the list index each type's entry lands on. I keep that in an int array parallel to the others, sized 18 to match `simpleBooleans`, and use it when updating. I prefer this over searching the list on each update. The beans store a count and a select flag, and nothing in the lines I have shows a field that names the type to match on. It also keeps each lookup cheap.

I keep the bounds check against the list size as a guard, using the recorded index instead of `position`. The recorded value is the list size just before the add, so it is valid unless something else shrinks or reorders the list. Any code that clears, removes or re-sorts the adapter data would break the mapping, and that still needs a look. A test should add types in a shuffled order, update several of them, and assert that only each one's own row count changes.